The review widget BookReviewViewV2 is still driven through Java-style setter calls such as setContent and setOnReviewDeleteListener. Callers in the user review list should use it the way Kotlin code normally does, with plain property assignment, so it reads consistently with the rest of the Kotlin codebase.

Right now the UserReviewAdapter view holder hooks up deletion by calling setOnReviewDeleteListener with a lambda that forwards to listener.onReviewDelete. In bind it pushes each review into the view with setContent(review). BookReviewViewV2 is probably being reworked so that its content and delete callback are Kotlin properties, content and onReviewDeleteListener. Once that happens the old setter-style calls would likely stop compiling, or would at least look out of place, so this adapter has to switch to assigning the properties directly.

The delete lambda still receives the review as it, so the forwarding stays the same. PlaceholderReviewAdapter gets the same treatment: content is set to null there, and its stub-text calls go through ViewUtils.setStubText. That means content has to accept a null value. It would be worth checking any other callers of the view.

A test should confirm two things. Binding a review still fills in the review info. Triggering delete still reaches onReviewDelete with the correct review.